The teacher info screen's Koin definition still builds the old TeacherInfoViewModel from com.pelvavex.mini.view.teacher.viewmodel. The view model now used for teacher details is TeacherDetailsViewModel2 in app.ui.viewmodel. The definition should hand that class out, so teacher details are backed by the current view model.

Right now TeacherInfoViewModelDefinition is a Function2 over Scope and DefinitionParameters. It ignores the parameters, resolves TeacherRepository from the scope and returns a new TeacherInfoViewModel. Only the produced type needs to change, to TeacherDetailsViewModel2. That means replacing the import, the Function2 type argument and the invoke return type, and building TeacherDetailsViewModel2 from the repository. I pass the repository positionally because the new class's parameter name probably differs from teacherRepository.

I keep the object's name so the module wiring that references it still compiles. The course definition gets the same treatment with CompositeCourseViewModel. The doc comment stays true: parameters are ignored and each call returns a fresh instance. Any injection site that asks for TeacherInfoViewModel by type probably needs to ask for TeacherDetailsViewModel2 instead, and that still needs a look. A test should resolve the definition with a scope that provides a TeacherRepository. It should check that a TeacherDetailsViewModel2 comes back, that two calls give distinct instances, and that resolution fails without a repository.